When the random-person search on the home page cannot read from the database, for example when the phone is offline, the loading dialog never closes and the randomizer stays hidden. The search should end with a "Sorry / Something Went Wrong" message and let the user try again.

The randomizer flow on HomePage chains several Firestore reads. One fetches the count, and pickAPerson then draws a number from 1..count and looks up that pid and its user. Each step attaches only a success listener. If any read fails, nothing runs. The loading dialog keeps showing "Searching..." and setRandomizerVisibility(true) is never called, so the user is stuck. The path that runs out of tries already restores visibility in its else branch, and a failed read should end the same way.

I'll add one small handler, searchFailed(Exception). It shows the randomizer again, changes the dialog to "Sorry" / "Something Went Wrong", and closes it with DismissLoadingAfterDelay after 2000 ms, the same pattern the org screens use. Every get() in both the outer count lookup and pickAPerson gets it through a method reference. One shared handler keeps the four call sites identical. A test should make a read fail, then check that the dialog body says "Something Went Wrong", that the dialog is gone after 2000 ms, and that the randomizer is visible again.